On the very first round, when the hook catches a fish on the way down and the tutorial hint appears, the depth reached is not saved. The deepest-depth record, including the value stored in preferences, stays unchanged even though the player really went that deep. The record should update no matter whether a hint pops up at that moment, because players who are new to the game lose their first depth otherwise. A regression test should cover this first-catch case.

In GameScene, the scan that finds a fish touching the hook catches the fish and steps scanIndex back by one, because catchFish removed index i. It then calls showHint(2). Only after that does it check whether state equals STATE_PULL_UP before calling game.recordDeepest(fishGroup.y). When needHint is set, showHint probably switches state to the hint state. So by the time the check runs, state no longer matches, and the first catch of the first round never records its depth. On later rounds no hint is shown, which is probably why the bug only affects new players.

The simplest fix is to record the depth first and show the hint afterwards. The state check then sees the state the hook was really in. I could instead change showHint so it leaves state alone, or save the state in a local variable before the hint. But other code probably depends on showHint setting the hint state, and reordering two calls is smaller and easier to read. The early return after the hint stays where it is.

The test should set needHint to true through reflection to mimic the first round. It places a fresh fish from OneFish.obtain() at the front of fishList, just overlapping the hook in fishGroup coordinates, and pushes fishGroup deep. Then it runs one update from the pulling state. It should assert three things: the state ends up as the hint state, game.deepest equals fishGroup.y, and the "DEEPEST" preference holds the same value. I still need to check how the state constants in the test line up with STATE_PULL_UP, so that the frame really takes that path.